The RMS record store helper leaks open record stores. If anything throws after `RecordStore.openRecordStore` succeeds in `hasRecord` or in the load/save routine, `closeRecordStore` is never called. On MIDP, opens are reference-counted, so the store can stay open for good. One nested load path also swallows a failure and still reports success. Failures should be reported, and the store should always be closed.

Right now both `hasRecord` and the load/save method open the store inside a `try` and call `rs.closeRecordStore()` as the last statement of that block. Any exception after the open jumps straight to the catch, which sets the result to false and never closes the store. Examples are `getRecordSize` throwing `InvalidRecordIDException` for a missing record, or a parse failure inside one of the `switch` cases. MIDP record stores count every open, so each skipped close leaves the store held. The local `rs` is declared inside the `try`, so the catch cannot close it either. There is also an inner `try` in one of the load cases with an empty catch. It leaves `ok` true even though the data was not read, and callers then trust half-loaded state.

I will move `rs` above the `try` and initialise it to null. The close goes in a `finally`, guarded by a null check, because the open itself can throw. The close is wrapped in its own try/catch so a close failure cannot overwrite the already-computed result. The empty inner catch will set `ok = false`. Callers of these methods probably need no change, because the signatures and return meanings stay the same. A test should make a record read fail and check two things: the method returns false, and a later open/close cycle leaves the store fully closed. It should also check that the faulty load case now reports failure.